The referral screen shows the driver's total referral credit with the wrong currency. The amount should be labelled with the driver's wallet currency, as the code comment already says. Otherwise drivers whose wallet currency differs from the stored currency code misread what they have earned.

In ShowReferralActivity, a successful response formats the credit as "%s %s" with getTotalReferralCredit() and preferenceHelper.getCurrencyCode(). That is a different value from the wallet currency the comment promises. ResponseHandler already receives getWalletCurrencyCode() in two places: the login data, when it is not empty, and the provider data on a profile update. I will label the amount with the wallet currency taken from CurrentTrip. To make that value dependable, ResponseHandler also sets it on CurrentTrip in both places. CurrentTrip gets a setter, and its field starts as "" instead of null. clearData() also stops wiping the field, so the currency survives the end of a trip.

One edge case needs a look. If the screen opens before either response has filled CurrentTrip, for example after a process restart, the label probably ends in a bare space. A test should check three things: after a login response carrying a wallet code, the referral text ends with that code; a profile update replaces it; and clearData() leaves it intact.